The OTP login screen in the auth module is falling out of step with the code it depends on. It still calls accessor methods for the screen's group, tracker and disposer, reads and writes the confirmation code through getter and setter calls on the auth interactor, and types its code listener as taking a nullable code entity. The base screen classes and `InteractorAuth` are probably being moved to Kotlin-style properties and non-null types. The login screen should follow them, so the module keeps building and behaves as before: same phone field, OTP start, captcha handling and password fallback.

Today `ScreenAuthLogin` builds its lazy `fieldPhone` with `getGroup()` and a `getTracker()` cast to `TrackerApi`. It passes `getDisposer()` into `interactor.startLoginOtp`, `interactor.startOtp` and `navigation.captcha`, and calls `getTracker().trackClick` from the password click listener. Its `codeListener` getter returns a fresh `ITaskResult<DataEntityConfirmCodeSend?>` that calls `interactor.setCode`. When the captcha succeeds, it re-sends `interactor.getCode()` through navigation. Sibling screens such as `ScreenAuthOtp`, `ScreenAuthMain`, `ScreenAuth` and `BlockReauthOtp` are moving to read `group`, `disposer` and `interactor.code` as properties. So the base and interactor APIs are probably shifting under this screen, and these explicit accessor calls and the nullable listener type no longer fit.

The simplest fix is to follow the same idiom: use `group`, `tracker`, `disposer` and `interactor.code` directly. I could keep the explicit getter calls, since Kotlin sometimes tolerates them for Java-declared members. But that breaks once the members are real Kotlin properties, and it leaves this screen inconsistent with its siblings. The `codeListener` type drops to non-null `DataEntityConfirmCodeSend`, as in `ScreenAuthMain` and `BlockReauthOtp`. The lambda parameter follows, and the interactor's `code` receives it by plain assignment.

One edge case is nullability on the read side. The captcha handler passes `interactor.code` into `navigation.setCode`. If that property is nullable, I still need to check that this screen's `Navigation.setCode` accepts null. `ScreenAuthMain.Navigation.setCode` is moving to a nullable parameter, which hints at the pattern. On the write side, I assume the OTP data source never delivers null to the listener. That needs a look in `getOtpDataParams` or wherever the listener is wired. The `TrackerApi` cast in `fieldPhone` still throws if the tracker is a different type, as the doc comment says. Nothing else in this screen needs to move.

A test should check three things. First, the screen still builds its phone field and starts the login OTP with the screen's disposer. Second, a code delivered to `codeListener` ends up in `interactor.code`. Third, after a captcha success, navigation receives that same stored code, while the extra captcha button still triggers password login.